The config switching provider still refers to the app module under its old package, app.inject, and asks the flavor component for a wallpaper repository provider under its old name, wallpaperRepositoryDefault. The module and the component's providers now probably live under different names, so this class no longer lines up with them and likely fails to build. It should use the current module type and the component's current wallpaper repository provider. The rest of the wiring should behave exactly as before, so that config, renderer and wallpaper repository injection keep working.

Right now the provider stores an app.inject.AppModule and a javax.inject.Provider. Its get() switches on switchId. Id 0 returns the config repository from the provider, and id 1 casts the provided object to Renderer. Every other id falls through to the wallpaper path. That path casts the provided object to FlavorBinding, requires flavorModule to be non-null, and then reads component.wallpaperRepositoryDefault. The module is only null-checked in each branch and not otherwise used. The sibling switching providers and the Kotlin service providers are moving to appmodule.AppModule and to shorter component field names in the same step, such as upsellSnackbarManager and loadingConfig. This class has to follow them, or it will reference a type and a field that probably no longer exist.

I will keep the change to renames only: the field type, the constructor parameter, the three local variables, and the component accessor, which becomes wallpaperRepository. I could also restructure the switch, or stop taking the module now that it is only null-checked. But the constructor signature is probably relied on by the generated component, and that would widen the change for no gain. The checkNotNullExpressionValue message still reads "wallpaperRepositoryDefault.get()". That text only appears in an error message, so I leave it alone rather than mix a cosmetic edit into the rename.

Behavior stays the same. Ids other than 0 and 1, including negative ones, still take the wallpaper path. A provider that yields something other than a FlavorBinding still throws on the cast, and a null flavorModule still throws. The constructor and the other callers of the old module type still need a look, to confirm that none of them still passes an app.inject.AppModule. A test should build the graph and check three things. Id 0 returns the config repository. Id 1 returns the renderer. Id 2 returns exactly the instance from the component's wallpaperRepository provider.